In the login screens and the account picker, some local variables have cryptic names: l1 and lb for location arrays, i and l for list-click arguments. They make the touch and layout checks harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CodeLoginActivity's dispatchTouchEvent, the two-element array filled by getLocationInWindow on ly_input is called l1. The check reads l1[1] against ev.getY() and against l1[1] plus the height of ly_input. Anything above or below that vertical band calls hideSystemKeyBoard, and the event goes to super either way. The name l1 says nothing and looks close to "11". Renaming it to location makes the check read as a window y-coordinate. LoginActivity has the same method, so it gets the same rename. In ChooseAccountActivity, lb becomes location, and the onItemClick parameters i and l become position and id, following the usual AdapterView naming.

This is a rename only. The comparisons, both strict less-than and greater-than, stay the same, and the later reads of location[1] replace every use of the old name. No behaviour test is needed beyond confirming that the code compiles and that taps outside the input band still hide the keyboard.